Many listener callbacks across the app use opaque parameter names such as `i` and `v`. This affects the pager listeners and the calendar month/year callbacks in this activity. Readers have to look up the interface to know what each value means. The parameters should carry meaningful names like position, offset, state and year, with behaviour unchanged.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int positionOffsetPixels) and onPageScrollStateChanged(int i). Both bodies are empty. The calendar callbacks onMonthChange(int i, int month) and onYearChange(int i) actually use `i`: one appends it to a StringBuilder, and the other writes it into mTextMonthDay. Only `month` and `positionOffsetPixels` say what they hold, so the names are inconsistent even within one signature. Renaming to position, positionOffset, state and year matches how the third argument is already named. The same rename is applied to the other pager listeners in the project so the code reads uniformly.

This is purely a rename. Java binds overrides by type, not parameter name, so @Override still resolves. I must update every use inside the bodies, namely the append call and String.valueOf in the year callbacks, or the code won't compile. Nothing observable changes, so no new test is needed beyond confirming the build still compiles.